Opening a file inside an archive gives no way to see it on its own. I want to tap an archive entry and get a sheet, titled with the entry's file name, that previews it and offers to extract just that one file into the chosen destination folder. Image previews must not decode full-size pictures into memory, and bytes that are not an image must fail quietly rather than crash. Error and status cards also ignore the action buttons callers give them, so those buttons never appear. When the length of the work is unknown, the app should show an indeterminate "Working…" bar rather than a percentage.

This helper class currently offers a progress indicator that only takes a float and renders a rounded percentage, and a status card that opens a card node, writes the optional message and closes it. The card's `actions` argument is accepted but never invoked, so any buttons a caller passes are silently dropped. That is the bug. The missing features are a sheet for a single archive entry, a way to decode an image preview at a bounded size, and a progress bar that shows no number.

For the card, I invoke `actions` as a ComposableLambda after the message and before `UiNode.close`, and only when it is non-null. That keeps the existing ordering, with the title, then the message, then the actions. For the unknown-length case, I add a second ProgressIndicator overload without the float. It emits the same "progress" leaf with the text "Working…" and falls back to `Modifiers.base` when the modifier is null, just as the percentage variant does.

For previews, I decode bounds first with `inJustDecodeBounds`, so the real decode never allocates a full-size bitmap for an image over `maxSize`. If `outWidth` or `outHeight` is not positive, the bytes aren't a decodable image and I return null. Otherwise I double the sample size until both sides divided by it are at most `maxSize`. Powers of two are what `inSampleSize` honours cleanly, so I won't try to compute an exact scale. The loop relies on `maxSize` being positive; call sites should pass a positive pixel bound.

The entry sheet follows the pattern the file sheets already use. It calls `produceState`, keyed on `entry.source`, with a loader built from the archive file, its name and the entry path, and then calls `composer.refresh()`. It remembers an "extracted" flag and an UpdateAction scope, in a fixed slot order. The sheet title is the part of the source path after the last '/', or the whole path when there is no slash. The body is handed to FilePickerScreen with the file's kind, scope, entry, archive, destination, loaded state and extracted flag, and everything is wrapped in a replace group.

Other code has to follow. The archive content now calls the spinner from this class and uses the renamed result types. The new file sheets host and the workspace sheet's folder browsing sit alongside this change. Whoever lists archive entries still needs to open this sheet on a tap, and that wiring needs a look. Tests should check four things. First, decoding garbage bytes returns null. Second, a large image comes back with both sides at most `maxSize`, and a small one is not downsampled. Third, a status card with actions renders them inside the card. Fourth, an entry path without a slash still yields a sensible sheet title.